The payment sub-field type converter crashes on a stored column that holds the text "null". Writing a null list with this converter produces exactly that text. Reading it back throws instead of returning null, so one missing list can break loading the whole entity. A null list should round-trip as null.

Today listToJson hands the value straight to Gson, so a null list is stored as the JSON literal null. jsonToList passes that text to Gson().fromJson with Array<PaymentSubFieldItemDto>, gets null back, and then calls toList() on it. In Kotlin that is a NullPointerException. The converter cannot read what it writes itself. Empty input probably fails the same way, since Gson also returns null for it.

The sibling converters for search sub-fields and loan details fall back to emptyList(). Here I am keeping the null instead. The doc comment promises that null is written as null, so reading it back as null is the faithful round trip, and the return type becomes nullable. The fix is a safe call on the Gson result. Because the return type changes, I still need to check whether the entity field using this converter is declared nullable. Tests should pin "null" → null, a real array keeping its order, and a null list round-tripping to null.